The contract list item serializer no longer matches the contract list item DTO: it reads a `callToAction` property, but the DTO probably calls that field `cta`, so the serializer will not build. It should write the call-to-action text again, keeping the same skip-when-empty behaviour as the other fields.

For element 16, `ContractListItemSerializer.serialize` checks `value.callToAction != ""` and then encodes it with `encodeStringElement`. The DTO field is probably named `cta` now, so that reference no longer resolves. Neighbouring serializers have the same kind of mismatch. `DatasetDto` is read through `datasetId` and `datasetName` instead of `id` and `name`, and the attachments serializer uses `itemSerializers` where it should use `childSerializers`. The fix is to point this serializer at the real property and change nothing else. The descriptor index 16, the `shouldEncodeElementDefault` check and the empty-string comparison all stay as they are. I don't want to rename the DTO field back. Other serializers and call sites probably already use `cta`, and the serial name in the descriptor, not the Kotlin property name, decides the wire key.

I still need to check that the descriptor's element 16 name and the deserialize path use the same field, so the encoded key does not change. A test should cover three cases. A non-empty `cta` is written at index 16 and survives a round trip. An empty `cta` is left out by default. An empty `cta` is written when the format encodes defaults.